The tests wait for the main menu in many places by copying the same inline wait, with the same "the main menu" description and the same MenuScreen check. That copy appears in ScreensTest, GameTest, StartTest and in Phone.start itself. We want one shared way to wait for the menu, so a change to that wait is made in one place and all callers stay consistent.

Right now every test that returns to the menu calls Phone.waitFor("the main menu", () -> Phone.screen() instanceof MenuScreen). ScreensTest does this after closing help, after closing scores and after confirming a nickname. GameTest and StartTest use the same inline lambda, and so does Phone.start after launch(). If the condition or the description ever changes, for example to check something more than the screen type, every copy has to be edited by hand. A copy that gets missed would drift.

I'll add a static waitForMenu() helper to Phone that wraps the existing waitFor call with the same message and predicate. Phone.start and all the test call sites will use it. Behaviour stays exactly the same: the predicate and the timeout message are unchanged. Waits for other states, such as the splash or game over, keep calling waitFor directly, because each has its own condition. No new test is needed. The existing tests should still pass unchanged, and that shows the helper is a pure refactor.